The profile image loader in the account code calls the image library through short names like C.a, J, x and y, so nobody can tell what each call does or check it against the library's documentation. It should use the library's real, readable API, keeping the same behaviour: no caching and the default_user placeholder and error image.

Today ProfileImageLoader checks that the URL answers with HTTP_OK. If it does, it builds a request through C.a(activity).a(url), which returns a J. It then calls a(x.NO_CACHE), a(y.NO_CACHE), b(default_user), a(default_user) and finally a(previewImage). The names are unclear, and the only way to tell which call is which is the argument types. That is how the sibling loaders in gallery and activity are being rewritten. There, b with a drawable is the placeholder, a with a drawable is the error image, x is the memory policy, y is the network policy, and a with the view is into.

So I'll import Picasso, RequestCreator, MemoryPolicy and NetworkPolicy directly and map each call one to one: with, load, memoryPolicy, networkPolicy, placeholder, error, into. This keeps the order and behaviour the same. I won't restructure the code or add a shared helper. The HTTP check and the GlobalLayoutSizer listener stay as they are. The build probably needs the Picasso dependency declared under its real package, which still needs a look. A check should confirm the preview shows default_user while loading and on failure, and that a changed avatar is fetched fresh rather than served from cache.